The image data source exposes encodeImage and its helper through reactive types and calls with short, unclear names (i_2, j_2, a). That makes the code hard to read and hard to check against the library's behaviour. It should read in terms of the standard RxJava Single API, so callers and maintainers can follow it.

Today encodeImage returns an i_2<String> built through i_2.a, and readAndEncode takes a j_2 subscriber and calls subscriber.a with either the Base64 text of the file or an empty string on any exception. The names give no hint that this is a Single-style source with a success callback. Several neighbouring data sources use the same opaque types, so I am moving them all to rx.Single and rx.SingleSubscriber together. That keeps the shared types consistent across the project instead of leaving a mix.

Here I swap the imports, make encodeImage return Single<String> through Single.create, and type readAndEncode's parameter as SingleSubscriber. Both calls become onSuccess. Behaviour stays the same: a read failure still emits "" through onSuccess rather than onError, as the comment above the method promises. Callers of encodeImage probably need their subscribe and map calls renamed to the Rx names, and that still needs a look. A test should pin down that a missing path yields an empty string and a real file yields its Base64 encoding.